The person-centre tests are hard to read because their local variables have one-letter names. `u` holds the logged-in user, `a` holds the activity under test, and `b` holds the second collect-section activity in the retry test. A reader has to track what each letter means across long test bodies with several network calls. I want these renamed to descriptive names so each test reads plainly. The tests must still assert exactly the same behaviour, and nothing else in the file should change.

The test class logs users in through `login`, builds the person-centre list activities with Robolectric, and waits on list rows, footers and spinners. Throughout, the returned user is a `JSONObject u`, and the built activity is `a`. The `key` helper also takes `Activity a`. In `myFavouritesNoneAndRetry` a second activity is built after the token is corrupted, and it is called `b`. These names are short, but the test bodies are long. A line like `u.optString("token")` inside a URL concatenation, or `a.findViewById(...)` next to `list`, forces the reader to look back to find what the letter stands for.

I will rename `u` to `user`, `a` to `activity` and `b` to `retried`. `user` matches the backend call it comes from, `backend.user(mobile)`. `activity` describes every case, including the loop in the last test, where the type is the plain `Activity` obtained via `c.asSubclass(Activity.class)`. I will not name each activity after its class, such as `publishActivity`. The type is already declared on the same line, and a uniform name keeps the tests parallel to each other. For `b`, a name like `activity2` says nothing. `retried` says this is the instance whose retry dialog gets confirmed after a fresh login, which is the point of the second half of that test.

Several constraints need care. Lambdas passed to `waitFor` capture these locals, for example `() -> activity.findViewById(...).getVisibility() == View.GONE` and `rows((ListView) retried.findViewById(...)) == 3`. The variables are declared `final` and must stay so. The new names must not shadow anything already in scope. Nothing visible in the class is called `activity`, `user` or `retried`. The loop variable `c` in the key test stays as it is, since the class object is reasonably clear and renaming it is outside the scope.

Inside `login` the local becomes `user`, and it is used for the three `putString` calls and the return. The `key` helper's parameter becomes `activity`, used for both `dispatchKeyEvent` calls. The looper idling after those calls is untouched.

No behaviour changes. Every URL, every expected string such as "最近更新: 刚刚" and "上拉加载更多", every row count and every view id stays exactly as it is. Only identifier spellings move. The renamed names are all local to this file, so no other file needs editing.

Verification is just compiling and running the existing tests. They should pass exactly as before, since no assertion is altered. I am not adding a new test, because the point is readability rather than new coverage. I will also scan for any leftover single-letter reference. A missed `a.` inside a lambda would not compile, so the compiler will catch partial renames.